In the singleton component, the retained-lifecycle wiring uses misleading names. The field is just called `provider`, and the factory class behind it is named `AdClosedListener`, though it has nothing to do with ads. The names should say what each piece actually supplies, so readers and maintainers are not misled.

Right now `SingletonComponent` holds a field called `provider`, wrapped in `DoubleCheck.provider(new AdClosedListener())`, and `getActivityRetainedLifecycle` casts `provider.get()` to `ActivityRetainedLifecycle`. `AdClosedListener` is a `Provider` whose `get()` builds a new lifecycle through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` every time, with no caching of its own. The `DoubleCheck` wrapper is what makes every call return the same object. Neither name tells you any of that. I am renaming the class to `RetainedLifecycleProvider` and the field to `retainedLifecycleProvider`, and updating the doc comment on the getter to match.

This is a rename only: construction, the `DoubleCheck` wrapping and the cast stay exactly as they are. Every other reference to `AdClosedListener` needs updating, and I still need to search the project for them. The `ApplicationComponent` fields are getting the same treatment: field names should match what their ids build. A test should check that repeated calls to `getActivityRetainedLifecycle` return the same instance.